Deleting a subscription with a null location currently removes it whatever device or location it belongs to. A delete with no location given should match nothing, so callers without a known location cannot remove subscriptions by accident. The provisioning sync test should confirm this.

The current query in deleteSubscription joins subscription to device and filters with "(d.locationId = ? OR ? IS NULL) AND s.id = ?". A null locationId makes the OR true for every row, so the location filter turns into a wildcard and any subscription with a matching id is deleted. I want null to mean "no location, no match". So I am dropping the OR IS NULL form and having the query select device ids where "d.locationId = ? AND ? IS NOT NULL", then deleting subscriptions whose deviceId is in that set and whose id matches. With null bound, the subquery is empty and the delete returns 0. I am not making the parameter non-null because callers probably still pass null.

In the sync repository test, after the sync stores sub-1 under a device at loc-1, I am adding a check that deleteSubscription(null, SubscriptionId("sub-1")) returns 0. That pins down the null case. It should still be checked that a real location still deletes its own subscription.